View lookups across the app still carry explicit casts on every findViewById call, such as in SnowActivity's onCreate, the RecyclerAdapter view holder and QingliActivity. Those casts are now redundant and cause lint warnings and clutter. The wanted outcome is cleaner lookups with unchanged behavior.

In SnowActivity.onCreate the code casts each lookup by hand: bg and magnifier are cast to ImageView and snowflakeView to SnowflakeView. Once findViewById is generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. The same pattern shows up in the RecyclerAdapter view holder, which uses itemView.findViewById, and in QingliActivity's run of ImageView lookups. I'll clean up all of them together so the style stays consistent.

Dropping the cast keeps behavior the same as long as each field is declared with the concrete type. A wrong type still fails at runtime with a ClassCastException, just as it does now. I'll check that the fields really have those declared types and that nothing is left as a bare View. In QingliActivity I'll leave the ordering comment about initAnim alone. This is not something to unit test. A successful compile plus opening each screen is enough to confirm it.